PlaybackPositionTracker and the code around it use meaningless type names: the clock is an `ee1`, the timestamp poller is a `ub`, and failures go through `Log3`. Nobody reading the tracker can tell what these are without opening each one. They should have descriptive names, so the playback and failure-reporting code can be read and maintained.

The tracker stores a clock of type `ee1` and builds an `ub` from the AudioTrack to poll timestamps. It reads the sample rate from the track and starts in state 0. In `setState`, states 0 and 1 map to 10 ms, states 2 and 3 to 10 s, and state 4 to 500 ms; any other state calls `Log3.fail()`. The behaviour is fine, but the names say nothing. `ee1` is just the clock a playback component is handed. `ub` wraps the AudioTrack to poll its timestamps. `Log3` holds fail, abort and warn, where fail and abort throw to stop the job and warn only logs. So the names become `Clock`, `AudioTimestampPoller` and `Failures`. I prefer `Failures` over some other logging-style name because the class mostly stops work rather than just logging.

This is a pure rename, so nothing in the tracker's logic or intervals changes, and the doc comment on `setState` has to name `Failures` too. Every other user has to follow in the same step. That includes `PositionHost`, `StateResetter`, `AudioCodecFactory`, `MediaPickHandler`, the imports and comments in `MainActivity`, and the anonymous `ee1` instances in `PlaybackTest`. I probably also need a sweep for any callers I haven't checked. The existing poll-interval test in `PlaybackTest` should pass unchanged once it builds a `Clock`.